The converter code, and the discount and pay calculation code around it, builds its collections, pads codes and logs errors through Guava-style calls with one-letter names such as Lists.c, Maps.a, Sets.e, Strings.a and Throwables.f. Nobody can tell what these do without tracing them, and they probably do not resolve against the library's published API. I want every such call to use the library's real, descriptive methods, with the same behaviour: sorted seat rows, zero-padded reason codes, pre-sized lists and full stack traces in error logs. The code should read and build plainly.

Today the converter reaches Guava through methods whose names carry no meaning. Lists.c(size) pre-sizes nearly every output list: areas, dishes, sold-out dishes, goods operations and reason beans. Maps.a(size) and Sets.a(size) pre-size the seat-count map and the gift set. Sets.e(keySet) turns the seat counts into something the code calls sortedSet. Strings.a pads the reason index. Lists.a() makes an empty list, and Throwables.f formats the exception in the buildCommentData error log. The same pattern runs through the discount service, the order entity and the pay utility. The names are unclear, and they probably do not match the library's published API, so the fix is to call the real methods.

For each call I work out the intended meaning from context rather than guessing by letter. The letters are not consistent across classes, and Sets.a is overloaded: with an int it pre-sizes a set, and with no arguments it makes an empty set. So Lists.c(n) becomes newArrayListWithExpectedSize, and Maps.a(n) and Sets.a(n) become newHashMapWithExpectedSize and newHashSetWithExpectedSize. Lists.a() becomes newArrayList. Throwables.f becomes getStackTraceAsString, since the log formats one string from the exception. Elsewhere, Maps.c() becomes newHashMap and Sets.a() becomes newHashSet.

Lists.b(n) in the order entity is not the same method as Lists.c(n), so it maps to newArrayListWithCapacity, not the expected-size form. I keep that difference rather than making everything uniform, because the goal is to change readability without changing behaviour.

Two calls need more care because they carry meaning beyond allocation. The seat-count set must be a newTreeSet. The variable name sortedSet and the comment about building rows from this set suggest the TableBean rows come out in ascending seat order. A plain hash set would lose that order even though the code would still compile. For the index padding, buildNoUseIndex's comment says length 3 gives "001" and that longer numbers are not cut. That is exactly padStart(String.valueOf(i+1), indexLength, '0') with a '0' pad character. indexLength is an Integer and is unboxed, so a null would fail, but the callers pass the PADDING_LEN constants. I could write plain JDK constructors instead, but the Guava helpers already express sizing intent and are used across these classes, so I stay with them.

Beyond this file, every other class that uses these short names needs the same treatment, and some of those files still need a look. Until all of them are converted, the project likely stays inconsistent, with part of it using the old calls. Imports stay as they are, since the classes are the same Lists, Maps, Sets, Strings and Throwables.

Tests should pin down the outputs that the names hide. buildNoUseIndex(0, 3) should give "001", and a value already longer than the length should come back uncut. Gift and refund reason codes should be 1-based and padded to PADDING_LEN_2. Table rows built from a shuffled set of tables should list seat numbers in ascending order, each with remainSeat equal to the count of tables with that many seats. A forced failure in buildCommentData should log the full stack trace. Beyond that, the converter and discount paths should produce the same results as before for representative orders.